The coroutine that resets a connection session cannot be launched from Kotlin as an ordinary coroutine block today. It is built on helper types and short methods with unclear names, and it reads the view model's fields directly, so Kotlin callers can't pass it where a suspend block on a CoroutineScope is expected. Its constructor also assigns a field before calling the superclass constructor, which Java does not allow. I want it to be a normal coroutine body that any scope can launch, with the same behaviour: cancel the local port job if there is one, then delete this device's Malheur data.

Right now the class extends C4.i_2 and implements a raw Function2. It creates new instances through d(completion, value) and runs its body in e(result). The body calls x4.a_2.f on the result first, then reads owner.localPortJob and, when that is non-null, calls q(null) on it. After that it fetches the UID from owner.deviceUidProvider and calls NetworkUtilsKt.deleteMalheurData with ModuleDefinitions(5). None of those names tell a Kotlin caller anything, and the constructor sets owner before super(completion), which won't compile.

I'll base it on kotlin's SuspendLambda with arity 2 and call super(2, completion) first. create and invokeSuspend take over from d and e, and ResultKt.throwOnFailure replaces the opaque check. The job becomes a kotlinx Job, cancelled through cancel(null). Java can't implement a suspend function type directly, so I'll add a small Kotlin interface, ScopeCoroutine, that extends suspend CoroutineScope.() -> Unit. The Java class implements it, and Kotlin then sees it as a launch block. Its invoke gets typed parameters, CoroutineScope and Continuation, instead of two Objects. Other launch blocks such as SessionEndAction and UiBindingCoroutine are Kotlin classes that implement suspend CoroutineScope.() -> Unit directly. Rewriting this one in Kotlin would also work, but keeping it in Java as a SuspendLambda keeps its shape intact.

The view model has to expose getLocalPortJob, getDeviceUidProvider and getMalheurClient, and the provider has to offer getUid. These are probably Kotlin properties, but I still need to check. Two behaviours must hold: a null localPortJob must still let the deletion run, and the UID must be read when the body runs, not when the coroutine is created. A test should launch it with a live job and check that the job is cancelled and deleteMalheurData is called. It should also launch it with no job and check that the deletion still happens, using the UID current at run time.